The animation cursor is driven through grid-style names. setX picks the model, setY picks the action, isMoving means the current action has finished, getTile gives the frame count, and getStage gives the sheet. Callers read as if they were moving sprites, which makes the turn and phase logic hard to follow. The cursor's API should describe what it actually selects and reports.

In TurnState, the move, attack and score turns pick the animation row with setY(0), setY(1) and setY(2), then set looping. Other states use the same cursor the same way. PlayState waits on isMoving() to know the selection action has ended, and it jumps to the last frame with getTile() - 1. None of these names say what they mean. A comment in PhasedStage even has to explain that isMoving really means "the current action has finished." I'm renaming the cursor's members to what they represent: setModel/getModel, setAction/getAction, isActionDone, getFrameCount and getSheet. Keeping the old names and just adding comments would leave the confusion at every call site.

This is purely a rename, so the indices stay exactly as they are. The score turn still calls addScore before setting action 2, and looping is still turned on afterwards. Every caller has to move together: PlayState, StageTask, BattleState, AnimationPreview, StrikeSkill, AreaSkill, PhasedStage, Building, ShotController and the cursor class itself. Any other users in the project still need a search. A test should check that each turn type selects the same action index as before and that finishing an action is still detected at the same point.